When a label is printed with a copy count greater than one, W10 printers and the old H50 printers always print a single copy. Other connection types get the requested number of copies. The count passed to the print call should reach these two printers as well, so a user who asks for five labels gets five. Today they must repeat the print by hand, and the behaviour differs by printer model with no warning.

In the print dispatch in WwPrintUtils, each connection type is routed to its own helper. The w10 and h50_old branches call w10Print and h50OldPrint with only the label list and the callback. The copy count in scope, `count`, is never passed on. Inside, w10Print calls w10.LabelPrint(printList, 1) and h50OldPrint calls h50.PrintContent_H50(hashMaps, 1, ...) with a hard-coded 1. The printer layers already take a copies argument. PrinterW10 sends it in the "W" command, and PrinterH50 puts it in the "printCount" intent extra. So the count is simply dropped in these two helpers.

The fix is to add an int count parameter to both private helpers, pass `count` from the dispatch, and use it in place of the literal 1. Another option is to loop and print N times. I reject that: both devices already support a copies field natively, and a loop would repeat the bitmap transfer and return N separate results to the callback. The helpers are private, so the only callers to update are the two dispatch branches. The bitmap building, DPI and result mapping stay as they are.

Edge cases: I am not sure `count` is checked before dispatch. If it can be zero or negative, it goes straight to the printer command. I'll check how the other branches treat it and clamp or validate there if needed, not in these helpers. A test should check that a count of N reaches LabelPrint and PrintContent_H50 as N for both connection types. It should also check that a count of 1 behaves as before.